Activities that exchange results with the content and single-field editors compare against bare numbers such as 4096, 74502 and 1001. Nothing ties these numbers to the editor that sends them. They should be named, shared values that senders and receivers both use, so that a mismatch cannot slip in unnoticed.

Right now onActivityResult in EditResumeItemActivity checks for resultCode 4096 as the reply from AddContentActivity. It then reads the "type" and "result" extras from data without a null check, and the returned type, not the request code, decides which description gets filled. ResumeActivity, SendCareerActivity and CompanyPerfectInfoActivity repeat the same 4096. StudentPerfectInfoActivity and CompanyPerfectInfoActivity hard-code 74502 for CommonSingleEditActivity, and ResumeActivity hard-codes 1001 for EditResumeItemActivity. Each literal has to match whatever the sending editor passes to setResult, and nothing enforces that.

I'll reference constants owned by the sending activity: AddContentActivity.RESULT_JOBREQUIRE, CommonSingleEditActivity.RESULT and EditResumeItemActivity.EDIT. The alternative would be local constants in each receiver, but that only moves the duplication around. The editors' own setResult calls should probably use the same constants; that still needs a look. The values must not change, and the data null handling and type dispatch stay as they are. The tests in PerfectInfoJobTest should drive each editor with the constant, so the real codes are what get exercised.